The repository classes in the data package type their transaction wrapper with an unclear short name imported from a terse package path. Anyone reading the transaction lambdas or the callback interfaces can't tell what the parameter is. Every use should carry the database wrapper's descriptive type name, so the code reads plainly and is easier to maintain.

In SetListEntryRepository, updateEntries and deleteEntries each start an async transaction through getDatabase().beginTransactionAsync. Each passes a lambda whose parameter is typed as h, imported from com.raizlabs.android.dbflow.structure.c. The lambda then calls update or delete on every entry with that wrapper. The name h says nothing about what it is. The same type runs through BaseRepository's save, update and delete, through its TransactionCallback.before and after signatures, through TrackRepository's lambdas and helper methods, through TrackSaveCallback, and through the a(...) methods of SetListAllTask and SetListPartConfigTask.

I am switching every one of these to DatabaseWrapper from com.raizlabs.android.dbflow.structure.database. Changing only this file would leave mixed types. TransactionCallback's signatures and the c_2 task bodies must agree with what beginTransactionAsync and the query calls expect, so the rename has to land everywhere at once. Other odd names, such as b_2, e, c_2 and r, I leave alone here. This is a type rename with no behaviour change. A compile of the whole project plus a quick check that entries still update and delete in one transaction should pin it down. Any remaining imports of the old type elsewhere probably still need a look.